The interface code depends on an in-house copy of the ISO 8583 toolkit under fennoRex.core, fennoRex.iso and fennoRex.util. We want it to run on the standard jPOS library instead, so that we stop maintaining a private fork and get upstream fixes and packagers.

This file in fennoRex.eps imports SimpleConfiguration, GenericPackager and Logger from the fennoRex copies of the core, iso.packager and util packages. It uses them next to Tracer and IntLog4JListener. The class names and their roles match jPOS, so switching this file should only mean pointing the imports at org.jpos.core, org.jpos.iso.packager and org.jpos.util. I don't expect any call sites to change. Still, GenericPackager's constructor and the Logger/listener wiring need a look, in case the fork's signatures drifted from jPOS.

Wrapping the old packages in adapters would keep the fork alive, so I'm not doing that. The switch has to be project-wide. Every ISOMsg, ISOUtil and ISOException import moves over. Tracer and IntLog4JListener get rebuilt on org.jpos.util.Logger and ProtectedLogListener, which should keep the masking of PCI fields working. SwitchPackager now extends jPOS's ISO93APackager. Custom packagers such as MasterCardEBCDICSubFieldPackager stay in fennoRex.iso.packager but extend the jPOS classes. A test should build the packager from the XML definition, pack and unpack a sample message, and check that a logged message comes out with its protected fields masked.